In EpubUtil, several places call toString() on values that are already Strings: the last element of a split("/") path array when deriving a base name or content root, and fName when comparing it against coverFile. These calls add nothing, make readers wonder whether a non-String type is involved, and trip static-analysis warnings. This is a pure cleanup: remove the redundant calls so the code reads plainly. The base name, content root, OPF path and cover-file selection must all behave exactly as they do now.

Right now the code splits a path on "/" into a String array, and in four spots it takes the last element and calls toString() on it. In the cover-image branch it does this to set baseName. In the two places that compute the content root, it does it to build a quoted Pattern whose replaceAll strips the file name from fName. In the dispatch code it does it to set fName, and a little later it calls fName.toString() again inside coverFile.equals. Every one of these receivers is already declared as a String, so toString() just hands back the same object and changes nothing.

I'm going to drop the calls and keep everything else. Wrapping the value in String.valueOf or something like it would only replace one redundant call with another. This also has no effect on null handling. The elements come out of split, which never puts null in the array. fName is assigned in both branches just before the comparison. In the branch that does not index the array, it comes from filename, which is probably non-null wherever this is called, and on that path its only toString() was the one inside coverFile.equals. Each indexing site behaves exactly as before.

No other code depends on this change. A regression test should confirm that for an OPF path such as "OEBPS/content.opf" the content root stays "OEBPS/". It should also check that a file whose last path segment matches coverFile still goes to AnalyzeCover, and that any other file still goes to AnalyzeEpub.